The nested type in DataPlanResponse that models a data allocation is named DataAllocation2. The trailing "2" is unclear and reads like a leftover, which makes the model harder to understand. It should have a clear name, and every place that uses it should follow the new name.

Right now DataPlanResponse declares a static nested class DataAllocation2 holding activePlan and dataProducts, and its public field dataAllocation is of that type. DataAllocationAdapter and DataAllocationWithProductAdapter each keep a final field of this type and take it in their constructors. DataUsageCommand types its local foundAlloc with it while it walks dataProducts. I'll name the class Allocation. I won't call it DataAllocation, because that is the interface both adapters implement, and a nested class with the same name would force full qualification or cause mix-ups at every use site.

This is a pure rename with no behaviour change. The JSON field stays dataAllocation, so deserialization should probably be unaffected, though any serializer config that names the type should still get a look. Every reference has to move together or the build breaks. That covers this adapter's field and constructor, the other adapter, the command, and any tests or fixtures that build the type directly. Compiling plus the existing data-usage tests should be enough to pin it down.